The view helpers are inconsistent. `gone` accepts any object and also works as an extension on a view, but `show` and `invisible` only take a `View` argument. Lookups through `child` always return a plain `View` that callers must cast. I want show, hide and alpha calls written the same way everywhere, and child lookups that return the type the caller asks for.

In ViewUtils, `gone` has two forms: a plain function taking `Any` and cast to `View`, and a `View.gone()` extension. `show` and `invisible` only exist as plain functions typed to `View`. I'll give both of them the same pair as `gone`, and add an infix `View.alpha` so a caller can write `view alpha 0.5f`. Widening the parameter to `Any` keeps existing callers compiling. The cost is that a non-View argument now fails at runtime with a cast exception instead of at compile time. That matches how `gone` and `child(v: Any, id)` already behave.

For a typed child lookup, the natural form is a generic `View.child(id: Int): T`. That has the same JVM signature as the existing `View.child(id: Int): View`, so I take the id as `Number` and call `toInt()`. With a plain Int argument and no type argument, the Int overload should still win as the more specific one. With an explicit type argument, only the generic version applies. A test should pin down exactly this overload resolution, and check that a typed lookup returns the cast view.